The COLORS table in ColorSelectPagerAdapter holds its three pages of nine color dots as raw integer resource IDs. Those numbers are only valid for one particular build of the resources. If any color resource is added, removed or reordered, the IDs shift and the pickers show wrong colors or fail to resolve. The palette should point at named color resources so it stays correct across resource changes and can be read and maintained.

Right now COLORS is a static int[][] with three rows of nine literal values such as 2131099826 and 2131099800. Presumably the adapter feeds them to a color lookup through the context helpers. They look like generated R.color IDs that were inlined. Nothing ties them to a resource name, so the palette is fragile and can't be reviewed. I'll replace each literal with the matching R.color reference, which means importing com.cyvabex.R. The literals are consecutive IDs, and I'll map each one by its offset from 2131099800 to the color_pager_adapter series: offset 0 is the unsuffixed name, and offset n is suffix n+1. I'll keep the order inside each row and the row order, since callers may depend on the index.

Other parts of the project need to change too. Probably the colors resource file needs the color_pager_adapter entries defined with the right values, and the R import must point at the package where the resources actually get generated. I should check the other uses of COLORS to confirm they treat the entries as resource IDs and not as ARGB values. A test should confirm that every entry resolves as a color resource. It should also pin each page's resolved colors against the expected list, so a mapping slip in this hand-translated table gets caught.